The Z-Wave callback command classes name their status bytes and handlers after an unrelated routing concept: onStarted, onStop, onAssign, onClear, onReset, onQuery, getRoute, and onSetA/B/C in the mode command. These names do not describe the node add/remove, controller change and update events they actually report. That misleads subclass authors and makes it easy to wire a task method to the wrong event. The callbacks should be renamed so each one plainly says which event it signals, with no change in behaviour.

NodeOperationCommand reads data[3] unconditionally as its action byte. When the action is 0x06, it wraps index 4 to the end in a ZwaveResponse held in a field called route. onComplete then maps 0x01, 0x02, 0x06 and 0x07 to onStarted, onStop, onAssign and onClear. The subclasses show what these really mean: RemoveNodeCallback forwards them to task.onReady, onFound, onNode(getRoute()) and onFailed. So the payload is node information, and the hooks mean ready, node found, done and failed. I rename the field and accessor to nodeInfo/getNodeInfo and the hooks to onReady, onNodeFound, onDone and onFailed. The byte values, the parse condition and dispatch stay as they are.

I keep this a pure rename and leave the switch structure alone. That limits the risk to callers. NodeCommand gets the matching names, so onReady and onFailed mean the same thing in both classes. Because these are public overridable methods, every subclass needs updating: RemoveNodeCallback, ControllerChangeCallback, ModeCommand's users, and probably other callbacks I still need to check. Any subclass that keeps an old name without @Override would silently stop firing. A test should feed each action byte and check that the renamed hook fires. It should also check that getNodeInfo returns bytes from index 4 only for 0x06.